Code across the app checks whether lists are empty through `com.cytatro.utils.CollectionUtils2`, a second collection helper that sits beside the main `CollectionUtils` class in the same package. Callers such as the book adapter, danmaku list, wallpaper purchase presenter and several exposure and welfare layouts should all use `CollectionUtils` for these checks. That way one helper is kept instead of two that overlap, and how the app treats empty lists stays the same.

BookAdapter reaches `CollectionUtils2` in three places. The first is `onBindViewHolder` with payloads, where `isListEmpty(payloads)` decides whether to fall through to the full bind. The second is `loadCovers`, where `isListNotEmpty(covers)` guards `covers.get(0)`. The third is `reportExposure`, which only builds report params for a non-empty list. Each of these is a null-or-empty guard. The same pattern shows up in DanmakuListActivity, WallPaperBuyPresenter, TaskWelfareAdapter, HomeCartoonVideoAdapter, NestedListExposureHelper, VipPageComicLayout, WelfareTabContentLayout and other files. I'm moving every call site to `CollectionUtils`. Each site keeps the same method names, so the change is only the import and the class qualifier. I'm not rewriting the checks inline with `list == null || list.isEmpty()`, because a shared helper is the established pattern here.

The risk is in how the two helpers behave. I still need to check that `CollectionUtils.isListEmpty` and `isListNotEmpty` exist with matching signatures. They must also treat null as empty, because `loadCovers` and the payload path rely on that before calling `get(0)`. Once every reference is moved, I'll search the project for leftover `CollectionUtils2` uses before deciding whether the class can go. A quick test should pin down the bind path with null and empty payloads, plus a null covers list.